On the user info screen, the address count sometimes shows just a number, such as "3", and sometimes "3个", depending on which data load finishes first. The count should always show in one consistent format, so the label does not flicker or change style.

In this refresh method, tvAddressCount gets the bare size of currUser.getAddresses(), or an empty string when the list is empty. The new comment names loadAddressCount, which I take to be a separate request that also writes this field, with a "个" suffix. The two answers can arrive in either order, so the last one to land decides the format. The fix is to have this path emit "size + 个" for a non-empty list and keep the empty string when the list is empty. I'm matching the existing loadAddressCount format rather than making a shared formatter, because this is a one-line mismatch. I should still check that loadAddressCount uses exactly "个" and what it shows when the count is zero.

A test should set a user with some addresses and check that the text is the count followed by "个". It should also cover a user with an empty or missing address list and check the label stays empty. If possible, run both orders of completion and check the label ends up with the same text either way.